In Noah112AllTextLayout, the local that holds the 8 dp corner radius for the card background is named `temp`. It is used repeatedly in the corner-radii arrays for the top, bottom and single-card cases, and the name says nothing about what it holds, so those arrays are hard to read at a glance. The local should get a name that states its purpose. Behaviour must not change: every card position keeps the same corners and the same divider visibility. A similar vague local in an equals method elsewhere gets the same treatment.

Right now the method builds a fresh GradientDrawable, sets it white, and converts 8 dp to pixels with DensityUtils.dp2px into a float called `temp`. The switch on cardType then passes eight-element radii arrays. For case 1 the top corners get the value, the bottom corners get zero, and the divider is shown. For the bottom case it is the reverse, with the divider gone. The default rounds all four corners and hides the divider. Because `temp` shows up up to eight times in one array, a reader has to look back to learn it is a radius.

I'll rename it to `cornerRadius` everywhere in the method. I'm leaving the value as a local rather than moving it to a field or constant, because it depends on `context` for the density conversion and it is only used here. I could also factor the arrays into a helper, but that goes past a clarity fix. The rename leaves the values, the order of pairs and the divider handling as they are. The only side effect is a longer default array literal that may need rewrapping.

I need to catch every use, including any in the switch cases not reached by my edits, or it won't compile. The equals method in FamousBannerJsonListData gets the same treatment: `test` becomes `that`. No new tests are needed. Existing rendering or equality checks should pass unchanged, because the corner radii and the equality rules stay the same.